Two robustness problems in ProductionInfo need fixing. The "is message queued" check can throw a NullPointerException when the lookup yields no value; it should return false in that case. Deleting production info for a message can leave a transaction open when something fails partway; a failed delete should leave the entity manager clean for later work.

The queued check ends by returning isQueued, and the logging just before it prints that value. I'm inferring that isQueued is a Boolean, since otherwise unboxing it to a boolean return would not be an issue. If the query yields nothing, that unboxing throws. Returning Boolean.TRUE.equals(isQueued) treats null as false. It also keeps the debug log, which prints the raw value, unchanged.

In deleteProductionInfo, the entity manager is declared inside the try block and the transaction is begun there. If getResultList, removeAll or commit throws, the catch only logs a warning. The transaction probably stays active on the current entity manager, so the next begin on it would likely fail. I'm hoisting the variable out of the try so the catch can see it. If it is non-null and the transaction is still active, the catch rolls back before logging. The swallow-and-log contract stays as it is. The null and isActive guards cover a failure in currentEntityManager itself and a failure after the transaction has already ended. Tests should check that a null lookup returns false, and that a forced failure during removal leaves no active transaction.